The collection list row, like the other list rows in the app, is built on a set of in-house adapter-item, view-holder-factory and string-helper classes. The rest of the list code is moving to the FastAdapter library's item model and Guava's string utilities. This row should follow so that the whole list layer sits on one foundation. Users must see no change: the same layout, view type, stable id (the post's priority), partial-refresh payload handling, listener reset on full bind, and clean-up on unbind.

Right now CollectionAdapterItem extends BaseAdapterItem. It overrides getViewTypeId, getViewHolderFactory, getLayoutResId, bindViewHolder, unbindViewHolder and getItemId. Its nested ViewHolderFactory implements ViewHolderCreator through createViewHolder. The body-visibility check goes through StringUtils.isEmpty. The other list rows are moving to com.mikepenz.fastadapter's AbstractItem, to the library's own ViewHolderFactory interface, and to Guava's Strings. If this one row stays behind, the project keeps two item hierarchies and two string helpers alive, and this row may not plug into the same adapter as its neighbours.

The change is mostly renaming to FastAdapter's contract. getViewTypeId becomes getType, getViewHolderFactory becomes getFactory, getLayoutResId becomes getLayoutRes, and bindViewHolder and unbindViewHolder become bindView and unbindView. getItemId becomes getIdentifier, which still returns mPost.getPriority(), so the stable-id promise in the class comment still holds. The nested factory keeps its name and its FACTORY usage. It implements com.mikepenz.fastadapter.utils.ViewHolderFactory, and its method becomes create(View). I use the fully qualified interface name because the nested class is itself called ViewHolderFactory, and importing the library interface would clash with it. The sibling SearchItem gets around this by naming its class ViewHolderCreator. Renaming here would ripple to every reference, so I keep the name.

I could keep a thin BaseAdapterItem shim over AbstractItem so the old method names survive. That would hide the library's lifecycle and defeat the point of the move. The NewsFeed and Search items are being moved directly, so this row should match them. I also extend the raw AbstractItem rather than the parameterised form that NewsFeedAdapterItem uses. The bind methods already take RecyclerView.ViewHolder and cast to the inner ViewHolder, so the raw type fits the code as it stands. I should still check that the raw generic erasure matches the overridden signatures and compiles cleanly, and that @Override holds on each method.

On behaviour, bindView must still call super.bindView before anything else. It must keep the empty-payloads full-bind branch that re-sets listeners, and it must keep reading only the first payload as an Integer for partial refreshes. Strings.isNullOrEmpty has to match StringUtils.isEmpty for both null and "" bodies. I should confirm the old helper treated null as empty. If it also treated whitespace-only text as empty, the visibility of the body would change. unbindView still has to clear the body and the initials and cancel the pending avatar load, so a late Glide result cannot land on a reused holder.

Other code needs a look. Any adapter that builds these items, or calls getItemId or getViewTypeId on them, must move to the FastAdapter equivalents. The build needs the FastAdapter and Guava dependencies. The ViewHolderCreator import in this file goes away, since nothing uses it any more.

Tests should pin down a few things. getIdentifier should equal the post priority. getType should be R.id.collection_item_type and getLayoutRes should be R.layout.item_collection. The factory's create should return the row's ViewHolder. Binding a post with a null or empty body should hide mPostBody, and a non-empty body should show it. After unbindView, the body and initial text should be empty.